The lyric line renderer and the other list and pager item renderers are written as classes that implement composable function types, which Compose does not properly support. They should be plain helpers that still render the same way. The lyric line renderer should also be reachable from elsewhere in the module, for example from tests.

Today `LyricLineItem` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably does not handle a class that subclasses a composable function type, so I am dropping that supertype. The same move applies to the other item classes, the pager page and the non-composable `LazyListScope.() -> Unit` content class. I am keeping the body and `invoke` with the same receiver and index, now as an `operator fun`. That keeps call sites close to what they are. It avoids turning each renderer into a top-level composable with a long parameter list.

Once the class no longer is a function type, it can't be passed straight as an `items` lambda. The caller in the lyrics column content has to wrap it in a lambda, probably bringing the instance into scope with `with` so the member extension `invoke` resolves. I am also widening the class to internal so it can be reached within the module. A test should confirm the highlighted line follows `focusedIndex` while browsing and `currentIndex` otherwise.